The payment-password input screen does not fit the rest of the project. Its binding accessor returns only a generic data-binding type, so helpers and the new sign-in tests must cast to reach the button. Its result and click wiring also points at handler names that probably do not match the project's classes. The screen should compile and expose its real binding.

Today `getBinding` on `InputPaymentPwdActivity` hands back `mBinding` as a plain `ViewDataBinding`, although the activity is a `BaseActivity<PayPasswordBinding>`. Every caller, including the Robolectric screen helpers now being written, has to cast before it can touch `btnContinue`. The same pattern is being tightened across sibling screens: `EditBirthdayActivity`, `InputVerifiedIdActivity` and `SecurityQuestionActivity`. So I am narrowing the return type to `PayPasswordBinding` rather than adding a second typed accessor. The method body does not change, and callers that expect `ViewDataBinding` still accept the subtype.

The launcher registered in `onCreate` and the continue-button listener name `PayPasswordResultCallback` and `PayPasswordContinueListener`. These probably need to match the handlers the project actually defines, which I take to be `PaymentResultCallback` and `PaymentPwdClickListener`. Other call sites still need a look before I rename anything. Registration has to stay in `onCreate`. A test should open the screen, reach `btnContinue` through `getBinding` without a cast, and check that clicking it goes through the registered launcher.